The Atlas integration class, and a few files around it, are cluttered with fully qualified type names written inline: java.util.List, java.util.ArrayList, net.minecraft.server.level.ServerLevel, and the full package path of AtlasMarkerStorage. This happens in the field declarations and in the route start, stop, clear and delete paths. It makes the route-tracking logic harder to read and review, and the style is inconsistent with the imports already at the top of the file. The wanted outcome is cleanup only: imports are used and short names appear in the code. Behaviour must not change, and saved route data must stay the same.

The class keeps per-player route state in static ConcurrentHashMaps keyed by UUID: CURRENT_ROUTE_MARKERS, LAST_POINTS and ROUTE_COLORS. It already imports java.util.List, but CURRENT_ROUTE_MARKERS is declared with java.util.List<Integer> written out in full. The same long form shows up where a route starts (a new java.util.ArrayList is put into the map) and where a finished route is taken out of the map on stop. It also appears in the clear-realtime-state path, which moves the active ids into storage, and in deleteRoute, which prefers the active list and otherwise pops the last stored route. Each `instanceof net.minecraft.server.level.ServerLevel serverLevel` check is fully qualified too. Two calls spell out com.fentavik.RouteRelic.integration.atlas.AtlasMarkerStorage, while another call in the same file already uses the plain AtlasMarkerStorage name. So the short name already resolves, probably because both classes share a package, and the long form adds nothing.

Nothing is broken here. The problem is noise. The conditions that decide whether a route gets saved are long lines, and the qualifiers hide the parts that matter: the null check, the isEmpty check and the level check. Mixing short and qualified names for the same type also makes a reader wonder whether a different class is meant.

The plan is to import java.util.ArrayList and net.minecraft.server.level.ServerLevel and then use short names everywhere in this class. I could have switched to `var` for the local lists. That would hide the element type at the points where the code relies on it, though, and it would be a style change that goes beyond removing qualifiers. Before adding the ServerLevel import I need to check that no other ServerLevel type is already imported into the file; the existing imports only include ServerPlayer from that package, so there is no clash. The same check applies to ArrayList.

The other files with the same habit get the same treatment so the style is consistent. The Forge event handler calls AtlasIntegration through its full path and spells out ItemStack, MapItem and ChatFormatting. The NeoForge handler writes ItemStack in full. The tests write RouteRelicItem and java.util.Arrays in full. In each of those I have to confirm the import is really present before shortening a name. In particular, ItemStack and MapItem in the Forge handler and ItemStack in the NeoForge handler must resolve through existing imports, or else I add them. A missing import is the only realistic way this edit can fail, and the compiler will catch it right away.

On edge cases: nothing about control flow changes. deleteRoute still prefers a non-empty active list and falls back to removeLastRoute only when that list is missing or empty. Stopping a route still saves only a non-null, non-empty list, and only when the player is in a ServerLevel. Clearing state still saves any non-null active list, including an empty one. The fallback message printed when no marker id is found is unchanged.

For tests, the existing AtlasIntegrationTest already checks that the ids saved under "Players"/"Routes"/"Ids" match the placed markers in order, and it should keep passing with no change other than its own import. The recording test checks the tooltip colour line after setRelicColor, and it covers the test-side change. I would simply run the full suite. No new assertion is needed, because the goal is that observable behaviour stays identical.